The Robolectric-driven app runner reports toasts and the foreground activity at each step, but posted notifications never appear in its output. That hides part of what the app shows the user. The runner should also print each active notification's ticker text so notification behavior shows up.

In the step where the runner dumps state, StartApp prints the latest toast's text when ShadowToast.shownToastCount() has grown past toastsShown, then prints the front activity's class and walks the decor view. Notifications posted through NotificationManager aren't reported anywhere, so I'll ask the front activity for the notification service and loop over getActiveNotifications(), printing each StatusBarNotification's getNotification().tickerText. That needs imports for NotificationManager and StatusBarNotification.

Unlike toasts, I won't track a count. Active notifications stay until they are cancelled, so the same ones get printed on every pass. That is a plain snapshot of current state, which fits alongside the "In front" line. tickerText may be null on newer notifications, so the output could read "null". Printing the title from extras would be nicer, and I may revisit it. getActiveNotifications needs API 23, so the configured SDK level probably should be checked. A test should post a notification with a ticker and confirm that the line appears.